The subscription stock list opens a notice's detail page by passing a bare 2 as the content type. That magic number hides which kind of content is meant, and it can quietly go wrong if the type codes change. The call should name the notice type explicitly.

In SubscriptionStockAdapter, a click listener calls WebInfoDetailActivity.start with the context, the literal 2 and the notice id. A null notice id is turned into 0 by LongUtils.longOrZero. The 2 is meant to say "this is a notice", but nothing in the adapter ties the number to that meaning. The shared data model already defines content type codes in ContentTypeDef, so I'll use ContentTypeDef.NOTICE there and add the import. I'd rather use the shared definition than add a local constant in the adapter, because a local copy could drift from the model.

I'm assuming NOTICE equals 2, so behaviour stays the same. I still need to check that in ContentTypeDef, and check that its type matches what start expects. Other callers of start may also pass bare numbers; that's worth a look but can wait. A test should confirm that tapping a row still opens the detail page with the notice content type and the same id, including 0 when the id is null.